The map's matrix save and restore calls only accept a world-key object, but the map screen now holds a plain session and wants to pass that straight through as the per-world key. The map view contract should accept the general key-prefix abstraction the session provides, so saved map positions keep being stored and restored per world.

Right now MapView declares saveMatrixValues and updateView with a WorldKey parameter, and MapPresenter mirrors that in its overrides and in restoreCanvasMatrix and restorePoliticalMatrix. The only thing the presenter does with that object is call getPrefix() to build preference keys such as the prefix plus "MapCanvasMatrixValues". MapFragment is moving from GameSession to Session and passes that session as the world key. That only compiles if the parameter type is something Session satisfies, which is probably KeyGenerator. Since getPrefix() is all the presenter needs, I'd rather widen the parameter to KeyGenerator than wrap the session in an adapter or make Session take on WorldKey as well. I'll swap the WorldKey import for KeyGenerator in the interface. The Session import is already there.

Every implementer of MapView has to follow. MapPresenter is one. I still need to look for any others, and for callers that might still hand over a WorldKey-only object. The same call in MapFragment also needs to pass session.imageLoader instead of session.config for the ImageLoader argument. What matters most is that the prefix from the session is the same string the old world key produced. If it isn't, matrices saved before the change won't be found and the map falls back to a default. A test should save the primary matrix through saveMatrixValues and confirm that updateView restores it under the same prefixed key.